The home route component calls the CC router through opaque members such as cc.w(), cc.y(), CCResult.B, CCResult.g and CCResult.e. It is hard to tell what it sends back. It should use the router's readable action-name, call-id and result API, with behaviour left as it is.

Right now onCall reads the action name with cc.w() and replies with cc.y() as the call id. A match on ApplicationInitSetUpUserScene sends CCResult.B wrapping the SetupUserScene class, and the caller builds the scene from that class. An unknown action gets CCResult.g(), and an exception gets CCResult.e(e.message). The sibling handlers (AppInitHandler, HomeComponent, QRComponent, ShortVideoComponent) are moving to cc.actionName, cc.callId, successWithNoKey, errorUnsupportedActionName and error at the same time. I'm mapping each short name to its readable counterpart one-for-one, not redesigning anything, so this component stays consistent with the rest.

The meaning must not move. The success payload is still the class, not an instance. Every branch still replies synchronously and returns false. A null exception message still flows into error. The remaining modules that touch the CC API probably need the same pass. A test should check that the setup-user action yields a success carrying SetupUserScene::class.java, that an unknown action yields the unsupported-action error, and that onCall returns false.